The code selection picker in CodeSelectionActivity crashes when the caller hands it a null list of codes, or a default index beyond the end of the list. It should open anyway, with an empty picker for a null list and the first entry selected when the index is out of range.

The constructor copies the caller's list into a local ArrayList that both the picker and the callback index. Today it calls array.addAll(arrays) unconditionally, so a null list throws before the picker is even built. Later, when the code string is not empty, it passes defaultIndex straight to setSelectOptions without checking it against the copy. An index at or beyond array.size() probably breaks the picker's wheel, or the callback indexes past the end. I guard the copy with a null check, so a null list just leaves the copy empty. I clamp the selection to 0 whenever defaultIndex is not below array.size(), matching what the empty-code branch already does.

I compare against the local copy rather than the caller's list, because the copy is what the picker holds. A negative defaultIndex is still passed through as is, and whether the picker accepts it needs a look. Tests should cover a null list, an index equal to the size, and a valid index being kept.